The home tab's image banner misbehaves at its edges, on both the current home screen and the older one. When the server sends a banner reply with no images, the screen should simply build no banner pages. It should not break or hold up the rest of the page: the information list, the policy popup and the update offer must still appear. When the user closes the tab, the banner's auto-scroll timer keeps running and keeps turning the pager of a destroyed screen. It should stop as soon as the screen is gone. These cases need tests so they stay fixed.

The home tab (One_Tab_ActivityCopy, and the older One_Tab_Activity) shows a banner. It is a ViewPager that sits inside the view_pager_content container, with a row of dot indicators in viewGroup, and it advances on a timer. Two situations are probably unhandled. First, the code that builds pages and dots from the banner reply may assume at least one image, so it indexes into an empty list or divides by a page count of zero. That could throw on the main thread and stop the list, the NotiDialog and the update check from ever arriving. Second, the timer is likely started and never cancelled, so after destroy it keeps posting page changes to a pager that no longer matters, and it leaks the activity.

In the activities I want two things. An empty image list should skip page and dot creation and the auto-scroll cleanly, and leave everything else running. Teardown in onDestroy, or whichever lifecycle end the timer's start pairs with, should cancel the timer or remove its pending callbacks. Cancelling at the source is better than guarding each tick with an isFinishing check, because a guard still leaves the handler or timer alive and still holds the activity. Both activities need the same treatment, since the older screen builds its banner in a ListView header.

The tests use the fake server's clearBanner to send a reply without images. For the new home screen, the test waits until lv_infomation has rows and a NotiDialog is the showing latest dialog. It then asserts that viewGroup has zero children, which shows that no dots were built for the empty banner. For the stop case, I build the activity through an ActivityController and wait for the dots, which means the pager exists. I take the ViewPager as the first child of view_pager_content, drive pause, stop and destroy, record the current item, and idle the main looper for 5000 ms. The current item must not change. That pins down that no timer tick survives destroy.

The old-home tests need the same shape. Its open helper has to accept a controller so a test can keep a handle for destroy, and the original open() becomes a thin wrapper around it. I need imports for ViewPager, ActivityController, NotiDialog and Duration.